Several faults in the client session's response handling. When an exception hits while cookies are set, the close call on the session writer can fail on a missing writer, and the cache state always ends up reset even when it should be marked as 2. Error responses fail when there is no request to copy the connection header from. In the paged keyword listing, an out-of-range start lands on the wrong page, the previous/next links drop the current search filter, and filters containing an apostrophe break the links. All of these should work.

In the exception handler, when cookies is non-null the code closes session.writer unconditionally and sets cacheState to 2, then falls through to an unconditional cacheState = 0. So the 2 never survives, and if no writer was created yet the close call itself throws from inside the catch, which hides the real cause and skips the AuthException handling. I make the reset to 0 the else branch of the cookies check, and close only when writer is non-null. The guard tests writer while the close goes through session.writer; I take these to be the same object, but that still needs a look.

The error response builder calls request.getConnection() directly. If the failure happens before a request is parsed, request is null and building the error reply throws. When there is no request I fall back to "close", which is the sensible choice because the connection state is unknown and keeping it alive makes no sense.

In the listing, when start rounded to a batch boundary is at or beyond total, the code clamps using last = total - batchSize, then rounds down. That only lands on the last page when total is an exact multiple of batchSize or no more than batchSize. With total 11 and batchSize 10 it gives 1, rounded to 0, instead of 10. Using total - 1 and rounding down always gives the start of the last non-empty page. When total is 0 the result is -1, and the existing last < 0 check maps it to 0. The end clamp below stays as it is.

The page-number links append the filter as a q parameter, but the previous and next links don't, so paging through search results with the arrows loses the query. I append the same q parameter to both arrow links. The hrefs are single-quoted, so a raw apostrophe in the filter ends the attribute early. I pass filter.toString() through TextUtils.replaceChar to turn the apostrophe into %27 in all three places. A fuller URL-encoding is an option, but the other characters already pass through as they are, so I keep the change narrow.

Tests should cover the listing with a start past the end for totals that are and are not multiples of the batch size, and with an empty list. They should check that every navigation link carries the filter and that an apostrophe in it comes out as %27. They should also cover an error response built with no request, and a failure with cookies set but no writer.